In the watch face catalog, the currently selected watch face is not flagged as selected. Also, when the device's watch face list changes, the catalog can emit stale or duplicated results alongside the fresh ones. The catalog should correctly mark the active face and reflect only the latest device list.

In buildCatalog, each API info entry is matched to a device watch face by thv3WatchFaceId against it.id. The isSelected flag, however, compares selectedWf.id to matchingWatchFace.name. That compares an id with a name, so it probably never matches unless the two happen to be equal. It should compare id to id, case-insensitively, the same way the matching above it already does. That makes the selected flag consistent with how faces are identified elsewhere in the method.

The second issue is in the observable chain. observeRalreNia is flatMapped into observeWatchFace, so every new device list starts another inner watch-face subscription and the old ones keep emitting catalogs built from outdated lists. Switching to switchMap drops the previous inner stream when a new list arrives, so only catalogs from the latest list come out. The initial fetch error behaviour is untouched. Tests should check that the selected face gets isSelected true when only the ids match, and that after a new list is emitted, selection changes no longer produce catalogs from the old list.